The view-binding classes for our activities, including the user settings screen, rely on `ClickAction` and `ViewFinder` from a package literally named `unnamed`. It is unclear what that package is or who maintains it, and it sits beside the ButterKnife runtime we already ship, which provides the same services. We want every binding class to use ButterKnife's own helpers for view lookup, casting and debounced click listeners, and to stop depending on `unnamed`. Nothing should change for users: each field binds to the same view, and each click reaches the same handler.

Today the binding constructor fills the settings screen's text fields (`tvAge`, `tvHeight`, `tvSex`, `tvUnit`, `tvTarget`, `tvKgPoint`) through `ViewFinder.findRequiredViewAsType`. It looks up `ll_kg_point`, `tv_back`, `ll_age`, `ll_height`, `ll_sex`, `ll_unit` and `ll_target` through `ViewFinder.findOptionalView`, casts `ll_kg_point` into `llKgPoint` with `ViewFinder.castView`, stores each view in a field such as `kgPointView` or `backView`, and attaches a `ClickAction` whose `doClick` forwards to the matching `on...Click` method. The only real dependency problem is these two helper classes. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

ButterKnife's internal package already has what this code needs. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same arguments in the same order as the `ViewFinder` calls. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method, so the existing anonymous classes can keep their bodies unchanged and only switch their supertype. Keeping the call shapes identical keeps the edit mechanical and makes it easy to review across many binding classes.

The optional lookups are the one point where the two APIs differ. As far as I know, `Utils` has only a typed optional lookup (`findOptionalViewAsType`), not an untyped `findOptionalView`. The natural replacement for an untyped optional view is therefore `source.findViewById(id)`, which returns null when the id is absent, and that is what optional means here. I also lose the descriptive "method 'onBackClick'" strings on those lookups. They were only diagnostic text, so losing them is acceptable. For `ll_kg_point` the cast still goes through `Utils.castView` with its field description, and I expect it to behave like `ViewFinder.castView` when the view is missing.

One edge case needs a look. Every optional lookup is followed directly by `view.setOnClickListener(...)` with no null check, in the current code as well as after the switch. If one of these ids can be missing from a layout variant, that call would fail. I need to check whether `ViewFinder.findOptionalView` ever returned null in practice and whether all layouts for this screen contain every id. If that check fails, it should be raised and handled on its own, not hidden inside this swap. The `unbind` logic, which probably clears these stored views and listeners, only touches plain `View` fields and should need no change, but I will confirm it does not refer to `ClickAction`.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes the weight detail, note edit and data sync bindings, whose `findRequiredView`, `findRequiredViewAsType` and `castView` calls map one to one. Some of those classes use raw numeric ids instead of `R.id` constants, which the swap does not affect. Once no class imports `unnamed.ClickAction` or `unnamed.ViewFinder` any more, the project should be searched for remaining references before those classes are removed or left unused.

A test should confirm that the settings activity inflates and that every field is bound to a non-null view of the expected type. It should also perform a click on each of the seven clickable views and confirm that the matching handler runs exactly once. A second rapid click in the same frame should be swallowed, which pins down the debouncing that `DebouncingOnClickListener` is expected to keep from the old listener. Finally, it should check that after `unbind` the listeners are detached.